The version-constants test does its own bookkeeping: it walks every declared field, skips non-public ones and counts by hand before checking for 100 constants per class. I want it shorter and clearer, with the count checked before the per-field checks, and the same coverage kept.

Right now `constantsMatchNamesAndAscendTest` loops over `V0`, `V1` and `V2`, calls `getDeclaredFields()`, skips anything that is not public via `Modifier.isPublic`, and increments a counter. It asserts the total of 100 only after the loop. The filter exists because declared fields can include private ones, such as instrumentation fields. `getFields()` returns only public fields, so it does that filtering for me. That drops the `Modifier` import, the counter and the skip. I can then assert `fields.length` against 100 up front, labelled with the class's simple name. A wrong count then fails before that class's per-field assertions and before any ordering assertion.

There is one difference to keep in mind. `getFields()` also returns inherited public fields from superclasses and interfaces. These classes probably hold only their own constants, but that needs a quick check, because any inherited field would break the count. The name-to-value check stays the same, and so does the ascending-order check over the collected values. That check still assumes fields come back in declaration order. The neighbouring `MavenVersionEnumTest` gets a similar tidy-up, folding its per-stage checks into one loop.